The home-tab tests need to show that a news answer arriving after the home tab's view has been torn down does no harm. Today the trick of waiting for a news answer lives inside a single news test, so other tests such as the home list test cannot reuse it. The wait should be shared through the common test base.

In the news test, a block asks ADRequestManager for "top" news with an OnNewsListener. Both onNewsSuccess and onNewsFail set a flag, and the test then calls waitFor("the news", …) on that flag. It relies on news requests being answered in order, so once this answer lands, any earlier request the home tab made has been answered too. I want the same guarantee in the home list test, which detaches ShouyeFragment, attaches it so the view asks for news again, then detaches it once more. It needs to wait until that late answer has come back, so the answer finds the view gone. I could copy the block there, but a protected static helper in AppTestBase, next to waitFor, is cleaner.

The base class will import ADRequestManager, News, OnNewsListener and java.util.List. The news test drops those ADRequestManager, News and OnNewsListener imports and calls the helper. Its List import probably still needs a look for other uses. Failure has to count as an answer, or an offline run would hang until the timeout. The helper's doc comment should say it relies on answers arriving in request order.